The health page item fragment no longer builds against the current utility and navigation libraries. `ImageUtils` is now in the `me.garsavio.cyutil.image` package rather than `me.garsavio.cyutil.view`. The `NV` navigation helper's launch entry point is now called `NV.o`. This fragment and the other screens that open web pages or activities through `NV` need to compile again. Each tap must still open the same screen with the same extras. Nothing users see should change.

At the moment the fragment imports `ImageUtils` from `me.garsavio.cyutil.view`. It also calls `NV.launch` twice, once for the left health-test item and once for the right. Each call opens `CommonWebViewActivity40` with the same key–value extras. The target URL goes under "z5" and the title under "z6". There is the Countly share flag set to true and the event name "健康测评分享". Last comes `mShareContent` under "ARG_SHARE_CONTENT". The failure is a naming mismatch with the libraries, not a logic bug. The import has to point at the image package, and the calls have to use `NV.o`. Why the method has such a short name is unclear to me, but callers have to use it.

I am keeping the change to a straight rename. I considered adding a local wrapper or keeping a `launch` alias. That would hide the mismatch and leave two ways to do the same thing. The argument lists stay exactly as they are: same activity class, same keys, same order, same values. The left branch and the right branch must stay symmetric, apart from using `leftIndex` versus `rightIndex`. The share content built just before each call still has to be passed.

The same rename applies everywhere `NV.launch` is used. That includes fragments passing a `Fragment` as `this`, holders passing a `Context`, the varargs form with an explicit `Object[]`, and the overload that takes an intent action string instead of a class. I still need to search for any remaining `launch` callers. I also need to confirm every overload exists under the new name. A test should check that tapping each item starts `CommonWebViewActivity40` with the expected "z5", "z6" and share extras.